In search results, if you open the Executives section's "show more" list and tap unfollow on a person you follow, nothing checks that the row updates and that the person leaves the stored followed-people list on the server. This should be pinned down so a regression doesn't leave users seemingly following someone they dropped.

The existing SearchJobsTest cases cover the section detail flow: searching, opening a section with showMore, paging, and filtering placeholder entries like "nullHehe". None of them exercise unfollowing from the SearchResultsDetailFragment. The row's unfollow button goes through the ClickDispatcher with "UnFollowPeople", which probably reaches the PeopleAdapter's actionCallback. So rather than hunting for the button view, I can invoke that callback directly with the same arguments the dispatcher would pass. That keeps the test steady against layout changes while still running the fragment's real handling.

The test searches "acme", opens the Executives section via onResultClick with "showMore", and waits until detail.people is non-empty. It then unfollows Alan Turing by index and waits with idleUntil for that row's personAdded to become false, since the update lands asynchronously. Finally it checks StubBackend's stored user "ada": the _people array should be exactly ["101"]. That catches both a missed removal and removing the wrong id or clearing the whole list. I only need this new test method; no production code changes.